Chained SHA hashing through the HSM quietly skips a data block when one block's call fails. It then goes on and can return a digest that looks valid but is wrong. When any block fails, the operation should stop and report the error instead of producing a hash.

In the chunked loop, each 4096-byte block goes to SHAxBasic together with the current chaining vector. If the result code is "0000", the vector is updated from tResult[2]. If it is anything else, the code does nothing and the loop moves on to the next block with the old vector. The failed block is simply left out of the chain, and the final digest comes back as if it were fine. The file-based path has the same gap: a failed cryptResult leaves vector and hashResult unchanged, and reading carries on.

I want both paths to stop at the first failure. In the block loop I return the HSM's own code and message, tResult[0] and tResult[1], so the caller sees the real error. Retrying or logging and carrying on would still risk a wrong digest. In the file path I set result[0] to "9999" and return. I still need to check that callers treat "9999" as a failure there, and whether the open stream is closed on this early exit. Tests should mock a failure on a middle block and assert that the error code comes back and that no digest is produced.